The capture and share paths in NavUtil still rely on scattered, oddly named copies of the image format, the activity launcher and the share-uri helper, along with a capture request type that the capture screen no longer accepts. Other share code is moving to one shared definition of each. NavUtil needs to use those same definitions, so that it builds and so that opening the capture preview and sharing one or more images behave the same as everywhere else.

Today openCaptureActivity wraps the captured uri and JPEG into a CaptureRequest and passes it to CaptureActivity.launch. The activity now takes a CaptureItem, a Parcelable holding the uri and an image.ImageFormat. It writes the format by name and reads it back with valueOf, so the JPEG constant has to come from image.ImageFormat and not from n6. The share builders call ShareProvider.getUri. The provider now offers only getUriForFile, which resolves through FileProvider with the authority the app sets. The launcher interface also sits in the api package, not x6.

I could keep the old types around as thin adapters, but then two versions of the format enum and the request would keep drifting apart. ShareUtil and IntentLauncher are already switching to getUriForFile, and ShareUtil to image.ImageFormat, so I will change the imports, the constructor and the two share calls in place. Any other callers of the old names still need a look.

One edge case: getUriForFile throws IllegalArgumentException for a file outside the configured provider roots. Building a single or multiple share chooser for such a path would fail, so I should check where mImagePath and mImagePaths come from. A test should pin down three things. The intent built by openCaptureActivity must carry a "c_item" extra that round-trips to a CaptureItem with the same uri and JPEG. The single-share chooser must wrap an ACTION_SEND intent whose EXTRA_STREAM is a provider uri. The multiple-share list must hold one uri per path.